In AdConfigManager, the constructor's WeakReference parameter is named `mContext` and the one on `getInstance` is named `context`. Both names make it look like a raw Context is being passed. They should describe what is actually passed, so readers don't mistake the weak reference for a strong Context. Behaviour must stay exactly the same.

The private constructor takes a WeakReference called `mContext`. The `m` prefix is the usual marker for a member field, yet here it names a parameter. The constructor stores it in the field `contextRef` and calls `get()` on it to pass a Context to `AppInfo.getUmengChannel`. `getInstance` takes the same kind of reference but calls it `context`. Both names hide the fact that the value is a weak reference that can come back null. I'll name both parameters `contextRef` to match the field. In the constructor this means the assignment has to be `this.contextRef = contextRef`. The `this.` qualifier is already there, so the field is still set correctly.

This is only a rename of local parameter names. Signatures, callers, the channel check and the singleton logic are unchanged, so no other file needs to change. The raw `WeakReference` type and the unchecked `get()` stay as they are, because changing them would alter behaviour. A quick check that the singleton still builds and the channel is read correctly is enough.